Several Robolectric view-model tests each carry their own copy of the same polling helper. It idles the main looper, waits up to 10 seconds for a state to become ready, and fails with the last state. The copies should be merged into one shared helper so the waiting behaviour is defined once and stays consistent.

In OrderRenriVanViewModelTest there is a private generic `await(read, ready)`. It loops until a 10-second deadline. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, reads the value, and returns it cast to T if `ready` accepts it. Otherwise it sleeps 20 ms and tries again. When the deadline passes it throws an AssertionError with "state: " plus the last read. ConfirmationViewModelTest and AddressViewModelTest hold identical copies. AddressSearchViewModelTest and StoresViewModelTest have their own variants of the same loop. Any fix to the timing or the failure message would have to be made five times.

I'm moving the loop into a top-level function in a small test-support package and importing it into each test. I'm deliberately not using a base test class, because these tests already differ in setup. The generic signature stays the same, so the call sites in this class keep working unchanged. The `shadowOf` and `Looper` imports may now be unused here, which is worth a look.

The two variants become thin wrappers. The Stores one has to return nullable data through `read`, so its `ready` has to guard against null itself. Its failure message loses the "stores state" wording. Behaviour should otherwise stay the same, so the existing tests passing is the check.